The call settings object uses generic field names such as volume, codec, port, flag, label, muted, callMode, signalType and enabled. These do not describe what the media session actually uses them for. A reader of MediaSession sees the VAD flag driven by "muted" and the TCP ptime read from "volume". That makes the configuration very hard to follow or change correctly. Each setting should carry a name that says what it controls, both in the settings object and in the saveSettings service call.

Right now MediaSession's constructor pulls every tuning value from CallSettings through misleading names. vadEnabled comes from muted, and the comment even claims the muted setting drives the VAD flag. ptimeTcp reads volume, omsTcpSockInc reads codec, omsTcpNewPortCount reads port, and splitAudio reads flag. ptimeUdp comes from label, omsUdpSockInc from callMode, omsUdpSpCount from signalType, and isStun from enabled. The wiring itself is consistent. saveSettings stores each parameter into the matching singleton field, so behaviour is fine, but nobody can tell what a field means without tracing it. The fix is to rename the CallSettings fields after their consumers and change nothing else. vadEnabled, ptimeTcp, ptimeUdp, omsTcpSockInc and the rest mirror the MediaSession field names. callId becomes callIdPrefix.

The types stay as they are. ptimeUdp remains a String even though ptimeTcp is an int, and splitAudio remains a boxed Boolean. The type of ptimeUdp is unclear, but changing any type would change behaviour, so I leave it. Because the fields are public, every reader and writer has to move together: the ISipService saveSettings signature, the SipService implementation, and MediaSession. I still need to check any callers of saveSettings in the app, and anything that serializes CallSettings, since renaming fields breaks stored Serializable forms. A test should save known distinct values through saveSettings and assert that MediaSession ends up with each one in the matching field, with VAD following vadEnabled.